The comments in the JSON row classes are in English, unlike the rest of the team's Chinese-language code. Maintainers want them in Chinese so the code reads consistently. Each comment must keep its exact meaning, because callers rely on these notes about nulls, key numbering and column order.

In GsonEbRstData, the class Javadoc says that len holds the total from the count SQL and is null when no count is run. The comment on autoAddHeadData says it adds or sets the key column, and that a numeric firstKey numbers the rows on from that value. GsonHeadManyRows carries the same autoAddHeadData note, and GsonRowUtils.addKeyColumn spells out the same rule. I will put these comments into Chinese without changing any code. The wording must be identical wherever the same rule appears, so the three places do not drift apart.

Nothing in the behaviour changes, so no test is needed beyond compiling. The build must read the sources as UTF-8, or the Chinese text may fail to compile or turn garbled. That setting probably needs a look. The sibling row classes, the helper and the SQL classes get the same treatment, so the wording stays consistent across them.